The third-party login message code is the bare number 305, and it is written separately in each sign-in screen's message handler. If the code is ever changed, the sign-in screens can silently drift apart. We want one named definition that every screen shares, with no change in behaviour.

Both LoginActivity and AuthorActivity have a handler switch on msg.what. In each, `case 305` starts the third-party login path. In LoginActivity that branch sets the progress status and calls GetPlatInfo, which sends cmd902. In AuthorActivity it looks up the ShareSDK Platform by the name in msg.obj and stores the user icon and nickname. Whatever sends message 305 probably uses the literal as well. I replace the number with MSG_PLATFORM from the utils MsgDefine class and use a static import, so the case labels stay short. I don't keep a private constant in each activity, because that still leaves two copies.

The value must stay 305. A Java case label needs a compile-time constant, so MSG_PLATFORM has to be a static final int. I still need to look for the place that posts the message, probably the ShareSDK callback, and switch it to the constant too. A test should confirm that MSG_PLATFORM equals 305, and that sending it to either handler still runs the third-party branch.